Commands that lead into a further menu never show up in the options menu or the item menu. These are the commands whose `enabled` flag is cleared, and today that flag is treated as "disabled", so the entries are silently dropped. Users have no way to reach them. Every non-null command should be listed in its usual order. Entries that open another menu should be visibly marked so users know picking them goes deeper. The menu box must stay wide enough for the marked labels.

Right now `optionEntries`, the item-menu path and the soft-key label code all go through `OptionsMenu.enabled`. That helper drops nulls and any command whose `enabled` is false. The menu box sizes itself from `entries[i].label` and draws from it too. As a result, a command flagged the way submenu entries are flagged never appears. The soft key also decides between running a single command directly and opening the menu from a count that leaves those entries out.

The fix belongs in the shared helper. It should keep every non-null command from the screen's list and then from the focused component's list. A separate label function should append " >" when `enabled` is false. In Screen I switch every `enabled` call to the new helper. Both `menuBox` and the paint loop must use the marked label, because otherwise the box is measured narrower than the text drawn in it. The single-entry shortcut now counts submenu entries. Whether `run` handles a lone submenu entry properly still needs a look.

Some callers use `enabled = false` to mean "unavailable", and they now break. ImageViewer does this for previous/next, so without changes it would show them as submenus. It has to keep its own `hasPrevious`/`hasNext` and rebuild its command list on each image, leaving out whichever commands don't apply. BaseScreen's fire-key path moves to the new helper as well. The test should pin down four things: order is preserved, flagged entries are kept, nulls are dropped, and a flagged entry renders as "c1 >". Empty or null inputs should give an empty array.